When a Claude model is set to the high reasoning level (思考等级 高) and calls a tool during a chat, the reply should finish with the tool's result worked into the answer. It must not fail with an HTTP 400 error. Thinking models are useful for tool-heavy questions, so a tool round has to work with thinking on and not force users to turn reasoning off.

Today claudeBody sends the thinking budget as thinking.budget_tokens, with max_tokens raised above it, on every request of a reply. That includes the follow-up request that carries the tool results. The API then expects the assistant turn's thinking blocks to come before its tool calls. We do not keep those blocks, so the follow-up is rejected with a 400. Keeping thinking blocks and replaying them would mean storing signed content through the whole message tree. The smaller fix is to think only on a reply's first request. If the last message is a ChatRole.TOOL result, the budget is dropped. I rename the parameter to replyBudget, derive the local budget from it, and explain the rule in the doc comment. An empty message list keeps the budget.

The test, in this file, adds a CLAUDE-typed echo-chat model with "reasoning":"high" and assigns it to chat. It asks for get_reading_progress and waits for either the tool reply or an HTTP 400. It then checks that the reply text starts with "Tool get_reading_progress returned: 《Long》" and that no 400 appears. It reads the recorded request bodies, leaving out the ones containing "请替我写出", which are probably title or summary requests. The first body without tool_result must contain "thinking", and the single body with tool_result must not.